The title-screen text calls use a bare magic number, 17, as the drawString anchor. Nobody reading the code can tell how the title and copyright strings are positioned. The anchor should state its meaning openly, in line with how the image draw below it is written, so the layout stays easy to maintain.

The paint path draws the title string at 120,200 and the copyright string at 120,240 with drawString, passing 17 as the anchor. In the Graphics constant set, 17 is TOP (16) ORed with HCENTER (1). That means each string is centered horizontally on x and hangs down from y. The behaviour is right, but the number hides it. The next line already uses Graphics.VCENTER | Graphics.HCENTER for drawImage, so the file mixes two styles. I will replace both 17s with Graphics.TOP | Graphics.HCENTER. That gives the same value, so rendering does not change at all.

I considered a named local or class constant for the anchor. The library constants already say what is meant, and that keeps the file consistent with the drawImage call and with the move in HttpTask to HttpConnection.HTTP_OK. Other drawString or drawImage calls in the file may still pass raw anchor numbers and probably deserve the same check. No behavioural test is needed. A visual check that the title still sits centered at the same spot is enough.